Screens set up the back toolbar and the pull-to-refresh handlers through shared helpers with opaque names like `y0` and `j1`. These names say nothing about what the helpers do, so every screen is hard to read. The helpers should have descriptive names, and every call site should use them. Behaviour stays the same.

In this certificate screen, `OSUtils.y0(toolBar, "我的证书") { finish() }` sets up the toolbar title and the back action. `OSUtils.j1(mDataBind.smartRefresh) { ... }` registers the pull-to-refresh callback, which reloads the exam-count status and the certificate info. Nothing tells a reader that, short of opening the helpers. Other screens use the same helpers plus `b1`, `G1` and `w`, which is why I want one consistent renaming across the project rather than local aliases or comments in each activity.

I'm renaming `y0` to `initBack`, `j1` to `onRefresh`, `b1` to `onLoadMore` and `G1` to `vertical`. `w` becomes `dividerWith` in one screen and `divider` in another, so I need to check how `w`'s overloads line up with the existing `divider` before settling both names. Arguments and lambda bodies stay the same, so behaviour shouldn't change. The risk is a call site I miss in the files I haven't touched yet. If the old names are removed, the compiler should catch any leftovers. A quick smoke check is enough: the title still shows, back still finishes, and pull-to-refresh still triggers both loads.